Network event handlers across the app have to cast each event's response by hand, for example to GooglePlacesGeocoding or ArrayList<Booking>. These unchecked casts are noisy and fail only at runtime. Each event should carry its response type, so subscribers read typed responses directly and the compiler catches mismatches.

In the geocoding handler of EditAddressFragment, the code already holds a googlePlacesGeocoding value and checks its status. Even so, it then casts event.getResponse() to GooglePlacesGeocoding twice more, once to read the location and once to loop over the address components. The same pattern appears in other subscribers: PaymentCard lists, Booking lists, GoogleAddressPredictions, PassengerAddresses, GenericResponse and a String image URL. The cause is probably that getResponse() returns Object on a shared event base. Making the event classes generic over their response type, so that getResponse() returns T, moves the check to compile time. Wrapping each handler in a safer cast would not do that.

Once the events are typed, I drop each cast and the imports that were only there for it. The handling logic stays as it is, including the first-match type rule and the loop order over address components. The event class definitions need updating too. A compile of every subscriber is the main check.